Several activity classes have garbled, unreadable names, such as the pay-password setup screen and the bank card detail screen. That makes the code hard to read and search. They should be renamed to clear names, with every caller and test updated so navigation still works.

In ExchangeIntegralActivity the "not set" dialog's positive button imports SetPayPzwpdjActivity and navigates to it. It passes "type" "set" and the phone that the wallet response set just before the dialog is shown. The class name is unclear and does not say what the screen does, which is set or modify the pay password. I am giving it a descriptive name, SetPayPwdActivity, to match PayPasswordActivity. ChangePayPzwpdj1Activity becomes ChangePayPwd1Activity and BzapnjkDetailActivity becomes BankCardDetailActivity. Only names change. The extras and the flow stay the same.

Because this is a rename, every import and class reference has to move together. That includes WalletActivity, WalletOneActivity, PayPasswordActivity, BankListAdapter, WalletTest, the self-references inside the renamed classes, and the doc comments. The manifest entries probably need updating too. That still needs a look, because a stale manifest only fails at runtime. WalletTest should confirm that the "set" dialog and the SMS flow still land on SetPayPwdActivity with "type" set to "set".